This screen's playlist manager no longer works with the current Playlist class. Its loading, expanding and saving code still uses the old names for the playlist's id and title, the loader's methods, and the metadata carried over on expand. It should build again and keep the same load, expand and save behaviour. The manager should also fully respect a cancelled expand: the screen should get only the cancellation error, with nothing more happening afterwards. This matters because screens rely on these broadcasts to decide what to show.

Today the EXPAND path takes the screen's source playlist and reads its id through `playlistId`. It starts a `Playlist.PlaylistBuilder` with `playlistId` and `title`, then copies `derivedFrom`, `timestamp`, `owner` and `textContent` onto the builder before adding the four resource arrays. The load path calls `loader.loadFromFile`, gives up when `isCancelled()` or `isFailed()` is true, and builds the result with `createPlaylist`. The save path calls `saveToFile`. Both the loaded and expanded broadcasts put `playlist.playlistId` into the PLAYLIST_ID extra. The sibling managers are being moved to the Playlist class's current shape: `id` and `name` on the playlist, and `load`, `isEmpty`, `buildPlaylist` and `save` on the loader. This file has to follow, or it won't compile against the same class.

The renames are mostly mechanical, but two of them change meaning and I need to be careful with them. The builder's copied fields are now `description`, `image`, `author` and `date`, so the comment that explains why they are copied has to list those four too. The real intent stays the same: the expanded playlist keeps the source's metadata. The early exit on load now depends on `isEmpty()` instead of `isFailed()`. A file that reads cleanly but has no tracks will return `loadedPlaylist` before any age check. As far as these lines show, that is probably still null. Another manager's comment says the status then stays LOADING. I should keep this file consistent with that and not invent a separate status for it.

The behaviour bug is in the cancelled-expand branch. It sets `CANCELLED_EXPANDING` and calls `broadcastError`, but the branch sits in an if/else-if chain and nothing stops the method afterwards. Control therefore falls through to whatever follows the chain, which is probably the save-after-expanding step or more status handling. A screen could then see an error followed by other activity for a job it asked to cancel. The fix is to return straight after the error broadcast. The sibling managers get the same early return, so all the screens behave alike. I could instead guard each later step on a cancelled flag, but one return is simpler and fits the branch, which has already done everything it needs to do.

I keep the structure as it is: the null check on the source playlist, the `res` and `builder` null checks, and setting `currentPlaylist` before the broadcast. The point of this work is to follow the API and fix the fall-through, not to restructure the method. The loaded broadcast still sends the file name together with the id, and the age comparison on the load path is left alone.

There are a couple of edge cases. The `playlistId` local taken from `sourcePlaylist.id` must match what the error broadcast reports, so I use `sourcePlaylist.id` in both places. If the screen hands over a source without optional metadata, copying null fields onto the builder should be harmless, but I still need to look at whether `build()` tolerates that. Any other file that still uses the old loader or builder names will also break. Those probably change along with this one, and a full build will catch any that are missed.

The new Robolectric test drives each manager with its screen's own intents and records the broadcasts with their STATUS extra, so it can pin down these points. LOAD of a saved, fresh file gives PLAYLIST_LOADED. EXPAND with save-after-expanding gives PLAYLIST_EXPANDED and then PLAYLIST_SAVED. A cancelled EXPAND gives exactly one ERROR with the cancelled status and nothing after it. A further check would be that an expanded playlist keeps the source's id, name, description, image, author and date.